The font loader in app.core cannot be handed to libGDX's AssetManager. It is written against its own loader base, resolver, context and parameter-holder types rather than the engine's asynchronous loader contract, so a font cannot be queued, loaded and unloaded like any other managed asset. The sibling loaders for textures, pixmaps and skins are moving onto the stock libGDX asset API at the same time. The font loader should follow, so that its page-texture dependencies and its flip, mipmap and filter options take effect when loaded through AssetManager.

Right now BitmapFontLoader extends an AssetLoader typed on BitmapFontParameter, takes an AssetResolver, and receives an AssetContext in loadAsync and loadSync. Its parameter class extends ListenerHolder. None of these match what AssetManager expects from a loader, so the class probably cannot be registered through setLoader. The texture, pixmap and skin loaders are being moved to libGDX's AsynchronousAssetLoader, FileHandleResolver, AssetManager and AssetLoaderParameters, and this class should use the same base types. The body barely changes. The atlas branch still calls context.get(parameter.atlasPath, TextureAtlas.class), which AssetManager provides. getDependencies still builds one texture descriptor per page and uses resolve on each image path.

The real decision is the texture parameters attached to each page dependency. At the moment they are our TextureLoader.Parameters, with useMipMaps. I am importing com.badlogic.gdx.assets.loaders.TextureLoader and building its TextureParameter instead. That single-type import shadows our same-package TextureLoader inside this file. I copy parameter.useMipMaps into genMipMaps, and minFilter and magFilter as before. The reason is that AssetManager gives these descriptors to whatever loader is registered for Texture, and libGDX's own loader expects TextureParameter. Staying with our Parameters would tie the font to our loader being registered. I still need to check which Texture loader the game actually registers. If it is our app.core.TextureLoader, its loadAsync and loadSync take Parameters, and a TextureParameter would not fit there. The two have to agree, or font pages will break at load time.

A few edge cases matter. When parameter is null, no texture parameters are set and the texture loader's defaults apply, as the comment says. That behaviour stays. In the atlas path, the region is still looked up by the first page's image name without its extension. The class comment still applies: data is filled in getDependencies and read in loadSync, so one instance must not interleave two fonts. AssetManager runs those steps in order per task, but a shared instance still depends on that ordering. The empty loadAsync stays empty.

A test should register the loader on an AssetManager and load a .fnt file with useMipMaps set and non-default filters. It should then check that the page texture really has those filters and mipmaps. It should also check that a null parameter gives the texture loader's defaults, and that an atlasPath parameter builds the font from the atlas region with no separate page texture. Loading two fonts in a row should show that data is not mixed between them.